In PuzzleGame, several private routines that mark or settle the grid keep their main result in a local with a meaningless name: a bare `b` or `b3`. These are the two group-push markers (the second is `markRunRight`), `markDropsDown`, `checkExplosions` and `settleGroups`. That makes it hard to tell at a glance what each method returns or decides. Each of these locals should get a name that says what it tracks. Nothing else should change. The game logic, the return values and the bit flags must behave exactly as they do now. This is purely to make the code easier to read and maintain.

Several methods in PuzzleGame read poorly because their one important local has a throwaway name. In the group-push markers, the first keeps `b3` and `markRunRight` keeps `b`. Each starts at true, drops to false as soon as any member of the collected group cannot shift, and then decides whether every member goes back to mark 1. The comment just above that reset already explains that a group moves as one. `markDropsDown` keeps a `b` that starts false, becomes true whenever a cell reaches mark 4 and is passed to `addMove`, and is returned. `settleGroups` uses its `b` the same way, setting it when a group is flagged and returning it. `checkExplosions` builds a byte `b` from bits, documented as 1 for broken walls, 2 for a 140 item going off and 4 for an armed bomb, and also clears bit 1 with `&= 0xFE` in one branch.

The trouble is that the same short names are also used for the coordinate locals: `b2` through `b7` hold the nibbles unpacked from group data. So the one variable carrying each method's outcome looks just like the scratch coordinates. That is where the readability cost comes from.

I give each outcome local a name that matches its role. In the two push markers it becomes `movable`, since it asks whether the whole group can move. In `markDropsDown` it becomes `moved`, because it reports that at least one drop move was recorded. In `settleGroups` it becomes `found`, for whether any group was flagged. In `checkExplosions` it becomes `result`, because it is a bitmask of outcomes rather than one yes-or-no fact, and the method's doc comment already lists what the bits mean. I could also rename the nibble locals (`b2`, `b4` and the others) to something like column and row. However, that touches far more lines, and the low/high nibble split would need checking in each place. I am keeping this change narrow and only renaming the variables that carry results.

Because this is only a rename, I have to keep every use consistent and leave each expression exactly as it is. That includes the initial values, the `|= 0x1`, `0x2`, `0x4` and `&= 0xFE` operations, and the negated checks `!movable`. The byte type in `checkExplosions` stays, and so does the boolean type everywhere else. The locals are method-scoped, so no callers or other files are affected. I do need to make sure none of the new names shadow a field. As far as I can tell, PuzzleGame has no field named `movable`, `moved`, `found` or `result` that these methods use. There are also more methods that check whether neighbours are free before each push, and I leave their bodies alone.

One subtle point needs care. In `checkExplosions` the clearing of bit 1 happens inside the group-burst branch. Renaming keeps that ordering dependency as it is: if walls broke earlier in the same pass, a later burst still clears that flag. I am not changing or judging that logic here.

A test should confirm that behaviour is identical. Push a group where one member is blocked and check that every member's mark ends at 1. Push a free group and check that the marks end at 2. Check that `markDropsDown` and `settleGroups` return true exactly when they recorded moves or flagged groups. Check that `checkExplosions` returns the same flag byte for wall, 140 and bomb scenarios, including a mixed wall-and-burst pass. Running the existing game tests or a replay of the same input before and after is probably the most direct check.